Each request builder reaches the server's URL pieces by its own names: getServerUrl, getHost, extension, suffix, pageSuffix, apiVersion, getSessionParams, getSuffix. The message-send request uses getServerUrl and extension. Every request should go through one consistent ServerConfig interface so the address, page extension and common parameters are defined once.

Today MessageSendRunnable builds the WsMsgAdd URL from ServerConfig.getServerUrl and ServerConfig.extension. It appends an action parameter and the URL-encoded message, then ServerConfig.getCommonParams. The other request builders use other names for the same pieces. Login code uses getHost and suffix. The receiver and item-detail code use pageSuffix and getSessionParams. The share loader uses apiVersion and getSuffix. ServerConfig is being settled on one small set of members: getBaseUrl(context, server), the pageExtension field and getCommonParams. So this call must move to getBaseUrl and pageExtension, or it stops compiling.

I am keeping the rest of the URL as it is. That covers the path, the "?" before actionParam, the encoded Msg, and the trailing getCommonParams. getBaseUrl with an empty server name falls back to the app's own host, so the empty string passed here still targets the default server. A test should pin the built URL. It should start with the base URL and "/weshop/user/WsMsgAdd.", then the current pageExtension. It should end with the AppID and LoginStr params. A message containing & or = should stay encoded inside Msg. Every other builder still using the old names needs a look too.